In CroppingFramePresenter, the code that turns the crop matrix's rotation into the rotation listener's degree uses vague names (value, position). This makes the conversion hard to follow and easy to misread when maintaining the cropping screen. The names should describe the values, and behaviour must not change.

The presenter reads the rotation from the photo matrix with atan2 of MSKEW_X over MSCALE_X and rounds it to an int, cropRotation. It then copies that into a float called value and computes position as 360 minus (value + 360) mod 360 before passing it to setListenerRotationDegree. The comments already explain the mapping into the listener's range (0, 360]: 90 becomes 270, -90 becomes 90, 0 becomes 360. The names don't match that. "position" sounds like a seek position, not a degree, and "value" is a throwaway alias. I'll drop the alias, convert cropRotation to float inline, and call the result listenerDegree, which fits the setter it feeds.

The arithmetic stays the same, so the edge cases stay the same. In particular, 0 still maps to 360 and not 0. A test should pin down the 90→270, -90→90 and 0→360 mappings the comment gives, so later edits can't quietly change the range. No other files change alongside this one.